In the average datewise attendance report, the list adapter works out its footer totals for boys and girls again every time a row is bound, re-summing the whole list each time. The footer should still show the sums over all rows, but the work should happen once per report. Then scrolling or rebinding costs nothing extra and cannot change the totals.

Right now the adapter's constructor sets totalBoys and totalGirls to zero. Then onBindViewHolder resets them and loops over all of categoryList, parsing getTotalBoys and getTotalGirls for every row. So each bind costs time in proportion to the list size, and the same numbers are recomputed as the user scrolls. The list given to the adapter is the thing summed, so I'll move the loop into the constructor, right after the zeroing. The bind keeps only writing totalBoys and totalGirls into txtStdboysBottom and txtStdgirlsBottom and computing the grand total from those views. The nearby attendance report adapters get the same move.

This relies on categoryList not changing after the adapter is built. If some caller changes that list in place and calls notify, the footer would go stale, so that probably needs a check. The parsing stays the same: a non-numeric count still throws NumberFormatException, now at construction instead of at bind. A test should build the adapter with rows 3/4 and 5/2, bind rows more than once, and check that the footer shows 8, 6 and 14 every time.